The action data holder has confusing names and comments. Two public fields carry a stray "1" suffix, ActionSpecific1 and User1, although no second field of either kind exists. The setters take parameters with loose names such as InByteCom, which is used for two different fields. The class comment and the ActionSpecific1 comment each hold two overlapping paragraphs, and the note on the equipment groups misdescribes their destination side. I want the field and parameter names to match their data and each comment to be a single accurate statement, so readers and tests stop tripping over them.

ActionGeneral is a plain holder of public Vectors and arrays. It has SpecificIn setters, SpecificOut getters, Begin to reset the fields and End to tear them down. Two fields break the naming pattern. The Vector of ActionSpecific is called ActionSpecific1, and the nested Vector of User is called User1. Every other field is named after its content, and nothing explains the suffix. The setters take parameters named InByteCom, InOrigin, InSpecificSpecific, InUser and the like. InByteCom serves both OriginGeneral and DestinationGeneral, and InSpecificSpecific does not say what it holds.

The comments have drifted as well. The class Javadoc has two paragraphs that both describe the parallel nested Vectors. The second one adds the useful warning that nothing ties their sizes or indexes together. The ActionSpecific1 Javadoc likewise has two paragraphs: one says the field is null until set elsewhere and that Begin resets it, the other says it is null until SpecificInActionSpecific is called. The equipment group comment says the destination side declares only a State Vector. That is wrong, because DestinationEquipmentItemAlterAlterType and its neighbours are declared there.

I will rename ActionSpecific1 to ActionSpecific and User1 to User. Each setter parameter becomes the field name plus "In", so every setter reads as a plain field assignment. I considered renaming the types or picking other names such as ActionSpecificList. However, the getter is already called SpecificOutActionSpecific and the setter SpecificInUser, so naming the fields after those accessors is the most consistent choice. The duplicate Javadoc paragraphs merge into one each: the class comment keeps the index warning, and the field comment names SpecificInActionSpecific and the Begin reset together. The equipment comment becomes a short, correct statement: those groups hold Item alter Vectors like the inventory groups, but have no count Vector.

The main edge case is that a field now shares its simple name with a type: ActionSpecific with ActionSpecific, and User with User. In a pure type position such as Vector<ActionSpecific> or Vector<Vector<User>>, Java still resolves the name to the type. In an expression like ActionSpecific.elementAt(Count) inside End, the name resolves to the field, which is what I want. The thing to check is any place in the class where the bare simple name must mean the type in an expression, for example a static member access. The field would obscure the type there, and I would need the qualified Veridissimilitude0_2_1_0 name instead. The field declarations themselves already use the qualified form.

Because these fields are public, renaming them breaks every outside reference to ActionSpecific1 or User1. The test that checks Action.User1 after End must switch to Action.User. Other users across the project probably need the same update, and I still need to search for them. Begin, End and SpecificOutActionSpecific all refer to the field, so they change with it. The comment that points at User1 next to UserActionSpecific should also say User. Renaming the parameters is invisible to callers, since Java binds arguments by position.

Behaviour should stay exactly the same. The test should keep pinning that down. After End, Action.User must be null, and the caller's User Vectors must keep their sizes, because the User fields are only dropped and never emptied. It should also confirm that the ActionSpecific field ends null, and that SpecificOutActionSpecific returns the very Vector passed to SpecificInActionSpecific.